The attachment list screen builds its own IMAP connection settings inline, enabling STARTTLS by hand. Other mail screens probably do the same, so the settings can drift apart. All IMAP connections should share one set of properties, so a change to them applies everywhere.

Right now loadMailFromServer in MailAttachListActivity creates a fresh Properties object and sets "mail.imap.starttls.enable" to "true". It passes that to Session.getDefaultInstance, then opens an "imap" store against the host. Other places that talk to the IMAP server probably repeat this setup, so each copy has to be kept in step by hand. I want the properties built in one place. MailManager is the natural home, so I'll give it a static imapProperties() and call that here. That also lets me drop the java.util.Properties import.

One catch is that Session.getDefaultInstance caches the first session it creates. Later property changes may not take effect within the same process unless every caller hands over identical properties. Routing every caller through the shared helper makes that consistent. The other activities that build IMAP sessions need the same switch, and I still need to check which ones they are. A test should check that imapProperties() returns STARTTLS enabled.